The public history museum panels activity has accumulated small readability problems that make it harder to maintain. The network callbacks name their response parameter with a meaningless placeholder. The field that holds the museum id being shared is badly misspelled, and so is a local that holds a catalogue position. The scroll listener builds a layout manager it never uses. The panel list request hard-codes its page size of 20 instead of using the page size the rest of the app shares. The class should read cleanly, and paging should follow the common setting, without changing anything else it does.

Right now the activity makes several requests through a chained builder ending in execute with an InternetCallBack<String>. Each onSuccess takes a String called arg0 and passes it straight to JSON.parseObject or JSONObject.parseObject. Those callbacks cover posting a comment, fetching a photo history by galary_id, fetching a video by video_id, and loading the panel list. The name arg0 says nothing about the value, so I'm renaming it to response in all four. Each is a parameter local to its anonymous class, so the rename can't clash with anything.

The sharing code keeps the museum id in a field spelled currrentHistoruMuseumId. It is set from historyMuseumEntity.getOfficial_history_id() before sharing, passed to shareListener.setEvent_id and ShareUtils.showSharePopWindow, and read again in onWbShareSuccess for ShareConnectUtils().goAddIntegral. I'll rename it to currentHistoryMuseumId. It is private, so the only references are in this class, and I need to catch every one or the build breaks. That means the write in the share method, the two reads there, and the read in onWbShareSuccess. The field is set before the share popup opens and read after the Weibo callback, and the rename doesn't change that order.

In the broadcast handling, the SELECTPANELSCATALOGUE case reads intent.getIntExtra("position", 0) into a local called potion. It then uses that local for moveToPosition on the recycler's LinearLayoutManager and for refreshChildContent. Renaming it to position makes it match the extra key. It is declared in that switch case, but Java case labels share one block scope. So I should check that no other case in the same switch declares a position local, or the rename won't compile.

The onScrolled override casts recyclerView.getLayoutManager() to LinearLayoutManager into a local it never uses. The code only compares dx to zero to set isSlidingToLast. Removing that local is safe as long as nothing further down in onScrolled reads it, which I need to confirm when I edit. Dropping it also drops a cast that would throw if the layout manager were ever another type, but that is incidental.

The one change with a possible effect on behavior is the panel list request. It sends limit as String.valueOf(20) next to limitStart = sourcelimitStart, and type is "1" when sourcelimitStart is 0 and "2" otherwise. I want limit to come from Constants.LOADMORECOUNT, so this screen pages the same way as the others and a future change happens in one place. That means importing com.example.kstxservice.constans.Constants. Before I rely on it, I need to check what LOADMORECOUNT holds. If it isn't 20, each page of panels changes size. How sourcelimitStart moves forward after each load also matters. If it is stepped by a literal 20 somewhere else in the file, paging would skip or repeat items once limit changes. So I'll look at where sourcelimitStart is updated and make sure it follows the returned list size or the same constant.

There's little to unit test in an activity like this. The useful check is that the panel list request sends limit equal to the shared constant and that a second load asks for the next page without gaps or overlap. Beyond that, the build plus a manual run through sharing, including the Weibo success path that awards points, and through catalogue selection will confirm the renames were complete.